The report service facade is behind the service interface that the frontend uses. That interface now speaks in terms of report groups, but the service does not. Creating an audit report should hand back the identifiers of the reports it creates, as an array, instead of a single id. Callers also need these lookups for a given report group:

- the first not signed day
- the latest signed report
- whether a delta can be generated against it
- the latest aggregated day, both overall and per group

Callers also need to pass a report group name when deleting or exporting a report. Until the service offers all of this, the frontend cannot work per report group.

Today the report service creates an audit report by period and by customer, given either an id or a name. Both overloads return the single id read from `CreateAuditReportAction.getCreatedReportId()`, which is a boxed `Long` unboxed on return. The service interface probably now declares `long[]` for these methods, along with a set of report-group-aware methods. The agent and server services are gaining methods in the same effort, so this class has to catch up with its interface.

For `createAuditReport` I keep the action flow exactly as it is and only wrap the one id in an array. The javadoc says plainly that the array holds the one report created. The id is still read only after `execute()` returns normally, so the failure path is unchanged. Every caller that used the returned long still needs a look, because they now receive an array.

Deleting and exporting by report group is simpler than it looks. A report is found by its period and customer, one per period, so the group name cannot narrow the search. I make both methods delegate to the existing three- and four-argument forms rather than building a separate lookup that would just repeat the same query. The javadoc states that the name is not used, so nobody expects filtering from it.

For the first not signed day of a group, I read the map from `IBMReportBO.getFirstNotSignedDatesForAllReportGroups()` and look up the group id. A group with no row in that table gets a null, and then I fall back to the customer-level `getFirstNotSignedDate(customerId)`. That keeps a new group consistent with the customer's signing state.

The latest signed report of a group comes from `IBMReportBO.getLastSignedReport(customerId, reportGroupId)`. I return null when the group has nothing signed. Otherwise I reuse `getAuditReportById`, so the bean is built the same way as everywhere else. The delta availability check uses the same lookup and requires a last signed report whose version compares at or above "7.2" through `Version.compareVersion`. A missing report gives false. Every `SlmException` goes through `ServiceUtility.convertSlmException` with entry, exit and error tracing, as in the rest of the class.

The latest aggregated day has two forms. The overall one runs `GetAnalyzeCapacityDateAction` with `1L` and returns `getLastAggregatedDay()` from its result. The meaning of that `1L` argument is unclear, so it deserves a check against how the action is used elsewhere. The per-group form loads `AggregationPerReportGroupBO` for the group and subtracts one from its first-to-aggregate date with `DB2Utility.addTime(date, -1, 0, 0)`. I take that first argument to be days, which should be confirmed. I also want to confirm what `load` leaves in the first-to-aggregate date for a group that has never aggregated, because the subtraction assumes a date is there.

Tests should pin down the following:
- `createAuditReport` returns an array of length one holding the created id, for both overloads.
- The group-name delete and export behave identically to the forms without a group name.
- The group's first not signed day falls back to the customer value when the map has no entry for the group.
- The latest signed report and the delta check give null and false for a group with no signed report.
- A 7.1 report gives false, and a 7.2 report gives true.
- The per-group latest aggregated day is exactly one day before the stored first-to-aggregate date.